The click listeners still import Intrinsics from the odd package n.r.b and call its cryptic e(...) method to null-check captured values. That doesn't match the standard Kotlin runtime the rest of the project uses. These checks should use the standard Kotlin runtime's Intrinsics, with the real descriptive null-check name, so the code reads and links consistently.

HotSpeakerDetailClick.onClick takes the captured HotSpeakerListItemView and passes it to Intrinsics.e with the label "this$0" before it reads the view's Speaker tag. That Intrinsics comes from n.r.b, a package whose meaning is unclear. I want the standard kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which probably does the same null check under a readable name. The behaviour should not change: same argument, same label string, same spot before the tag lookup.

This is not a one-file fix. The same import and call pattern shows up in the sibling listeners: live, follow toggle, board item, the unfollow confirmations that check both "this$0" and "$it", and TaskRunnable. SpeakerItemSelectClick also needs Function1 moved from n.r.a to kotlin.jvm.functions. I'll change every one of them together and then search for any leftover n.r.b or n.r.a references so nothing fails to link. For tests, check that a click still routes on a Speaker tag and does nothing on a missing or wrong-typed tag.